Two problems on the home screen. First, when the main activity is recreated, for example on rotation, the home screen gets a second landing screen stacked on the first, and a category that was open is lost. The system can't rebuild the category screen from its constructor arguments. After a recreation there should be exactly one landing screen, and the open category should still be showing with its title. Second, tapping a category while offline shows the network-error snackbar, but the loading dialog stays up indefinitely. The dialog should close right away. Both cases need tests.

Today HomeFragment's onCreateView calls addLandingScreenFragment every time it runs. When the activity is recreated, the child fragment manager has already restored the landing screen into R.id.container, so a second one is committed on top. LandingScreenFragment and CategoryDetailFragment both take constructor parameters: a listener, and for the detail screen also the category Model. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring either one fails. CategoryDetailFragment also shows its LoadingDialog unconditionally. In the no-network branch it only shows the snackbar and never hides the dialog, and nothing dismisses the dialog when the view goes away.

In HomeFragment, the fix is to add the landing screen only when findFragmentById(R.id.container) returns null. Removing and re-adding would throw away restored state, so guarding is the better choice. For the fragments themselves, I could register a FragmentFactory, but that touches the activity and adds a lot of machinery. The simpler route is to give both fragments a usable no-arg path. LandingScreenFragment's listener becomes nullable with a null default, and its calls go through ?. operators. CategoryDetailFragment gets a primary no-arg constructor plus a secondary one that stores the category as gson JSON in the arguments. The category getter decodes it from requireArguments(). The listener can't survive recreation, so backButtonClick becomes nullable with a private setter, and the back button and OnBackPressedCallback use ?.. A restored detail screen with no listener will probably ignore Back. That gap is worth looking at later, but showing the right category is the goal here.

For the dialog, I hide it in the offline branch and dismiss it in onDestroyView, so a recreated view doesn't leak a window from the old one.

For tests, the shared test utility needs a controller() function that returns the ActivityController so a test can call recreate(); launch() becomes a thin wrapper around it. The first test opens the first category, recreates the activity, and asserts that HomeFragment's child manager holds exactly one LandingScreenFragment and that category_title_tv reads "Televisions". The second test clears the active network via shadowOf(ConnectivityManager), taps a category, and asserts that the snackbars show exactly the network_error string and that ShadowDialog.getLatestDialog() is no longer showing.